The ticket-printing screen has needless code that makes it harder to read. Some local variables only copy another value once and are never used on their own. The comment above the line parser also gives the wrong column count. It says lines with seven or fewer columns are skipped, but the check only skips six or fewer. I want it tidied up with no change in behaviour.

Inside the printer-loading callback, `finalLegacy` is only a copy of `legacyLanding`, kept so the anonymous Runnable can capture it. In the line parser, `baseName` holds `col[3]` only to seed `displayName`, and `col[9]` replaces it when there are more than nine columns. The comment above `if(col.length>6)` says lines with seven or fewer columns are skipped. A seven-column line actually passes that check, so the comment is off by one. The same kind of tidy-up, dropping pass-through locals and pointless anonymous subclasses, probably applies in other files too.

I will use `legacyLanding` directly in the Runnable and initialise `displayName` from `col[3]`. I will fix the comment to say six or fewer columns are skipped. The main risk is the capture: it only compiles if `legacyLanding` is effectively final, so I still need to check it is not reassigned anywhere in that method. I also need to confirm `baseName` has no later use in the parser. A test should confirm that a seven-column line is parsed, a six-column line is skipped, and `col[9]` still overrides the display name.